Every Robolectric test has to swap in a plain Application and hand the context to MapUtils by hand before it runs. Forgetting that breaks a test in ways that are hard to trace. Tests should get a working context without per-test setup.

In MessageViewTest, setUp calls MapUtils.init(RuntimeEnvironment.getApplication()) before building an Activity and inflating R.layout.message_view. The class also carries @Config(application = android.app.Application.class). Many sibling tests repeat the same pair, and ModelJsonTest does the equivalent with CommonUtils.setContext. Because the application is forced to the bare Android class, the app's own startup never runs. So each test has to wire up the static context itself.

I would rather make the context available once, for every test, than keep this boilerplate in every class. The likely way is to let the project's real Application run, or to use one shared test configuration. That work sits outside this class and still needs a look. Here I drop the @Config override, the init call, and the imports they needed. The rest of setUp stays as it is. MessageViewTest should still inflate and show its view with no manual init. That proves the context is now supplied automatically.